The test console helper looks up the latest popup window through `ShadowApplication.getInstance()`, a Robolectric singleton accessor that is deprecated or gone in newer Robolectric releases. It should find the popup through the current application instead, so the helper keeps compiling and working after the Robolectric upgrade.

Today GameConsole collects view roots for inspection: it adds the decor views of the showing dialogs, then asks `ShadowApplication.getInstance()` for the latest popup window and adds its content view if that popup is non-null and showing. The static `getInstance()` accessor is the problem. Newer Robolectric moves away from it in favour of getting the shadow from the application object, so this call probably blocks the upgrade.

I'll get the same shadow with `shadowOf(RuntimeEnvironment.getApplication())` and keep the null and `isShowing()` checks exactly as they are. That call only compiles if `shadowOf` is statically imported from Shadows; I still need to check whether the file already imports it. Once the call is replaced, the ShadowApplication import is unused and should go. Other test files probably use the same accessor and need the same change. A test should open a popup and confirm that its content view is still reachable through the console's roots.